The ORB/JDK version check in Version builds each mismatch exception through a shared local variable that is assigned and then immediately thrown. This adds noise to a small check. It should read more simply, with exactly the same behaviour and messages.

Right now the method declares a local `Exception toThrow`. The method compares the ORB major/minor version against `thisLevel`, which is parsed from `baseversion`, and there are two mismatch branches. In each one I set `failMessage`, print it to stderr, assign a new Exception to `toThrow`, and throw it on the next line. The variable is never read anywhere else, so it does nothing beyond the throw. The comment above says both mismatches are caught below and rethrown as INITIALIZE with COMPLETED_NO, so the catch block sees only the exception object, not the variable.

The cleanest fix is to throw the new Exception directly in both branches and delete the declaration. I am not pulling the two branches into a helper, because they differ only in their message and the change should stay minimal. The messages, the stderr output and the exception type stay the same, so the catch path behaves as before. A test should check that each mismatch still ends in INITIALIZE with the same stderr text, and that matching versions still pass.